The SM2/SM3 helper code in SM23API has accumulated small bits of redundant code that make it harder to read and review. Some locals only alias another variable, some variables are initialized and then immediately overwritten, and there is an addition of zero in the ciphertext assembly. Maintainers want these spots tidied so the signing, verification, hex padding, public-key construction and encryption paths read directly. The behaviour must not change at all: digests, signatures, padded hex strings and ciphertext layout all have to stay byte-for-byte identical to what they are today.

In two places, the signing path and the path that hashes for verification, the code builds the SM3 digest of Z followed by the message, and it assigns `message` to a local `mbs` before passing it to `BlockUpdate`. That local is only an alias of the same array, not a copy, so I can pass `message` straight to `BlockUpdate`. The digest input and its order stay the same: Z first, then the message, then `DoFinal` into a 32-byte buffer.

`padHex` declares `String s = ""`, then overwrites it with the builder's contents, reassigns the `str` parameter and returns it. When the input is shorter than 64 characters it prepends `64 - str.length()` zeros. I can return `sb.toString() + str` directly. Strings of length 64 or more still go through the else branch unchanged. The builder loop could also be replaced with a formatting call, but I keep the loop as it is so the change stays mechanical. The public-key builder likewise sets `pubkey` to null before assigning it, so it can return the new `ECPoint.Fp` directly. In `SM2Encrypt`, `int j = 0 + bc1.length` becomes `bc1.length`.

None of this affects other files. The signatures do not change, and `padHex` is private. A test should pin down a fixed key and message. For signing, it should check that verification still accepts the signature. For encryption, it should check the ciphertext length and the offsets: C1 first, then the message-length region, then C3. For `padHex`, it should cover inputs of length 0, 63, 64 and above 64, including that the output for short inputs is exactly 64 characters with leading zeros.